NewsFragment and the other HTTP-consuming screens implement the network library's callback contract through unclear short names. The interface is `a_2` in package `c`, both callbacks are named `a`, and the error type is `b.a_2`. This makes the code hard to read and easy to break. The wanted outcome is that these classes code against the library's readable names, `HttpOnNextListener`, `onNext`, `onError` and `ApiException`, with no change in behaviour.

NewsFragment currently implements `com.wzgiceman.rxretrofitlibrary.retrofit_rx.c.a_2`. It overrides two methods both named `a`. One is `a(String result, String method)`, which logs and parses a `BaseResponse`. The other takes `retrofit_rx.b.a_2 e` and has an empty body. Because the two overloads share a name, it is unclear which is the success path and which is the error path. I am pointing the class at `retrofit_rx.listener.HttpOnNextListener`, renaming the callbacks to `onNext` and `onError`, and typing the error parameter as `retrofit_rx.exception.ApiException`. The parameter lists stay the same and so do the method bodies, including the empty `onError`. I am leaving that empty handler alone rather than adding error handling, because this is purely a rename.

The same contract is implemented in HomeFragment, MyFragment, ExpertFragment, MyKnowledgeActivity, NickNameActivity, PublishKnowActivity and probably others. Each needs the identical swap. ExpertFragment's `retrofit_rx.a_2.a()` application lookup also becomes `RxRetrofitApp.getApplication()`. The readable names only work if the library really exposes these readable types, so I still need to check the library side and any remaining implementers. A compile of the whole project is the real test. Beyond that, a check that a successful response still reaches `onNext` and a failure reaches `onError` would confirm the dispatch did not flip.